A link post published through the bottom bar's "+" (post type picker, then the editor) does not show up in the links feed until the feed is reloaded some other way. A post published from the links tab itself already refreshes every feed. Both entry points should behave the same: once the post is made from "+", its title should appear in the links feed right away. The picker test should also cover this, from pasting and loading a link through to seeing the post in the feed.

LinksHomeScreen reloads every feed when it hears the editor's "post_created" result. It listens through WireCallback branch 7, which calls fragment.setFragmentResultListener and so registers on the links fragment's parentFragmentManager. On the sending side, ResourceResolver.sendResult posts to the editor's own parentFragmentManager. From the tab, those two managers are probably the same one. When the editor is opened from "+", they are probably different, so the result lands on a manager nobody listens to and the feed never reloads.

My fix is to use the activity's supportFragmentManager at both ends. sendResult will set the result there. Branch 7 will register on it with the fragment as the lifecycle owner, so delivery still follows the links fragment's lifecycle. DisposableCleanupTask case 9 has to clear the listener on that same activity manager, or disposal would clear the wrong one and leave a stale listener behind. I could instead pass the right manager to each host, but that depends on how every caller embeds the editor. The activity manager is a single place that both sides can always reach. Other callers of sendResult still need a look, since they now send to the activity too. Also, a manager keeps one listener per key, so a second "post_created" listener on the activity would replace this one.

The test extends the existing "+" path. It puts a local article URL into "Paste a link", taps "Load link", and waits for the article text. It then sets the title, taps "Post", and waits until no CreateLinkPostFragment remains. Finally it checks that "Free printers at the library" appears, which proves the feed reloaded without any other action.